The traffic-switch icon's updateAnimation starts its on/off Lottie animations through an opaque call, q(), and its comment refers to it by that name. The start of playback should read clearly as playing the animation, matching the other Lottie icons and fragments.

In updateAnimation, states 1 and 2 pick the on or off JSON file, using the dark variant when darkMode is set, and then call q(). States 11 and 12 jump to the last frame instead. The name q() says nothing about what it does. From how it is used, right after setAnimation in each animated case, it probably starts playback on the LottieAnimationView. The comment above the switch also names q(), so a reader has to guess what happens. I will replace both calls with playAnimation() and update the comment to match.

I will not add a local wrapper. That would only hide the same call under another name. The same rename is needed everywhere q() is called on a Lottie view: the other traffic-switch method, the location and visual-mode icons, the compass bar, CruiseFragment and SettingMainFragment. Any call sites I have not checked still need a look. A test should confirm that states 1 and 2 still load the correct file for each mode and start playing.